In the online order details screen, when an order's seller handles its own returns, the customer gets no way to reach that seller. The usual return button doesn't apply to such an order, and nothing in its place says who takes the return or how to contact them. We want these orders to show the seller's contact details in the return section instead of the return option, with the phone number tappable so it opens the phone dialer. This matters because otherwise these customers have no path to return their items. It should be covered by a screen-level test.

Right now the details screen test covers one case. The user signs in against the local backend replacement, an unpaid courier order "ORD-5" gets seeded, and the fragment opens through PanelActivity. The test then checks the order number, the product line "2 × Pan Tadeusz", and that in-app messages are held back. It also checks that the return section shows the unavailable-message container explaining why an unpaid order can't go back yet, and that the pay button opens the order payment through AppNavigator. All the setup sits inside that single test: the session, the Koin module, the seeded order, the intent and the wait for the products text.

What's missing is the case of a seller that takes its returns itself. For such an order the return section should show a merchant container with the seller's contacts and hide the return-available button. The phone number in it should dial. Dialing goes through SystemNavigator, which the Koin module currently supplies as an anonymous relaxed mock. A test can't verify anything against that mock, so it has to become a class-level field, and the navigator, now local to the test, with it. With that, the new test can check dialPhoneNumber with a PhoneNumber value.

Rather than copy the whole setup block, I'll pull it into a helper that takes the Order to seed, opens its details (using order.id for the args instead of a hard-coded "ORD-5"), waits until the products text fills in, and returns the activity and the root view. The existing test then turns into a call to that helper followed by its unchanged assertions. It reads the products view again from the returned view because the local variable lives inside the helper now. Making navigator and systemNavigator fields means each test verifies against the same instances that Koin hands to the fragment.

For the new case I seed "ORD-8" from seller 2 with line "1001-2" and status IN_PROCESSING, so that it isn't the unpaid path and the merchant branch is what decides the section. The backend replacement probably needs to know seller 2's contacts and that it handles returns itself. The phone "+48 22 100 20 30" has to come from there, so that fixture data needs a look and possibly an addition. The test asserts that the merchant container is VISIBLE, the return-available button is GONE, and the phone text equals that string exactly. It then clicks the phone and verifies dialPhoneNumber(PhoneNumber("+48 22 100 20 30")). That pins down both the displayed number and that the same value goes out unchanged to the dialer, not a reformatted one.

Elsewhere, the order module's details screen now needs SystemNavigator resolved from Koin. Any other test that starts orderModule and reaches a screen using it needs a binding too. The order history fragment test is one such place, and I'll add a relaxed SystemNavigator mock to its module next to the AppNavigator one. Other tests that start this module may need the same, and that still needs checking.

One thing to watch is that startKoin now runs inside the helper, so each test still starts exactly one Koin instance. The existing teardown stops the backend, and whether it also stops Koin between tests needs a look so the second test doesn't fail on an already-started container. The wait loop only checks that the products text is non-empty. That suffices as long as the return section is bound in the same pass as the products.